The thread-reply click handler doesn't build. It refers to the library's string and integer resources through `R$string` and `R$integer` imports. The Java compiler doesn't treat those as the generated resource classes, so the module fails wherever these references appear. The handler for the comment button, comment icon, avatar and like icon should compile against the normal `R.string` / `R.integer` resource access. Its behaviour must stay exactly as it is: the same statistics are recorded at the same moments, and the same login checks run with the same resource ids.

ThreadPostClickListener sends clicks on the comment entry, avatar and like icon through CircleLoginFacade.checkLoginById and CircleShenCeStat.a. It passes resource ids such as `R$integer.圈子首页_圈子主页_帖子主页_单层楼_点评论` and `R$string.帖子_帖子详情页面_点击查看全部评论`. It gets these by importing `cn.garmevio.communitylib.R$integer` and `R$string` as if they were top-level classes. In source, the compiler only sees the resource groups as nested classes of R. A `$` name like that doesn't resolve to them, so these imports and every use of them break compilation.

The fix is to import `cn.garmevio.communitylib.R` once and qualify each id as `R.string.…` or `R.integer.…`. I could instead import the nested classes directly as `R.string` and `R.integer` and keep bare `string.` and `integer.` prefixes. But that reads badly, since names like `string` clash in readers' heads with java.lang.String. It also doesn't match how the sibling CommentClickListener in the threadreply package is being fixed. That file makes the same switch to `R` with `R.integer.圈子首页_圈子主页_帖子主页_单层楼_点评论`, so both listeners will look the same. The identifier names stay character for character the same, because only the qualifier changes. Other files in the module probably carry the same `$` imports and still need a look. The presenters and views around this code are being reworked at the same time, but that work is separate from this resource fix.

Behaviour has to stay identical, so I keep every branch and its order as it is. For the comment view and comment icon, the "view all comments" statistic is still recorded before the login check, so it counts even when login fails. After that the keyboard is hidden, and replyClickListener is called only when it and info are both non-null. For the avatar, the login check comes first, and the nickname statistic and openUserProfile run only when info is bound. For likes, both the like and unlike paths keep the same login id, and the icon animation, the liked/likeEnabled handling and the background calls stay as they are.

For verification, the main check is that the module compiles. A test should then confirm the resource ids that reach the facade and the statistics helper. Clicking the comment icon with login refused should still record the comment statistic. Clicking the avatar while logged out should record nothing and open no profile. Both like and unlike should pass the `点赞` integer id to checkLoginById.